The shared helper code has several overlapping wrappers for packed-float values, such as a separate velocity box next to the velocity math object, plus duplicate offset and Dp wrappers. These should collapse into one helper per concept so that Java callers like AnchoredDragHandler read velocity components through a single shared API.

Right now AnchoredDragHandler's onPreFling and onPostFling pick the axis from orientation. They call VelocityBox.x or VelocityBox.y on the packed long to get the horizontal or vertical velocity. VelocityMath already decodes the same x-high, y-low layout with xComponent and yComponent, and its scale builds on them. Two decoders for one encoding invite drift. I am removing VelocityBox and pointing callers at VelocityMath. For Java to call these as plain static methods, as it did with VelocityBox's companion, I add @JvmStatic to xComponent and yComponent. Otherwise Java would need an INSTANCE reference.

Behaviour should not change, because both decode the top 32 bits as x and the low 32 bits as y with Float.fromBits. Still, onPreFling's horizontal branch must map to xComponent and its vertical branch to yComponent, and the same in onPostFling. In the same pass I merge OffsetValue into PositionValue and drop DpBox. Their other users probably need updating, which still needs a look. A test should feed a packed velocity with distinct x and y and check that each orientation passes the right component into onFling.